Opening the blog editor for an existing blog when only its id is passed (not the full blog) does not work: the fetched blog is never shown, and the page can crash while setting up its list because no sections exist yet. Editing a blog from its page should show the title, text and photos once the detail arrives, and the save button should not fail before then. Also, when saving an edited blog with several newly added photos, the cover should be the first qualifying new photo, not whichever one came last.

In initData, when IS_FORM_EDIT is set and no blog model came with the intent, the code calls getBlogForUpdate with the BLOG_ID from the bundle. The response handler only assigns mBlogDetailModel and, as its own comment says, does not call fromEditModel. After the branch, initData calls mMindAdapter.setLinstencer(this) and mRecyclerview.setAdapter(mMindAdapter) without condition. fromEditModel is probably where mMindAdapter gets built in the edit path, so in the id-only case the adapter is still null at that point. The result is either a crash right in initData or, at best, a list that never shows the fetched blog.

The cleanest fix uses what is already there: when the fetch succeeds and the parsed AddBlogModel is not null, call fromEditModel(blogModel) and then attach the listener and set the adapter on mRecyclerview, just as the synchronous path does. I could instead stall initData until the data arrives, but the request is asynchronous and the rest of initData (layout manager, the one-time new-blog dialog keyed on the stored user id) should still run at once. So initData keeps setting the fixed size and the layout manager unconditionally, and only attaches the listener and adapter when mMindAdapter already exists. The comments on the fetch call site and in the callback need to match the new behaviour.

While the fetch is in flight the user can still press the save action. Its else branch reads mMindAdapter.getFileList() directly, which would throw with no adapter. I'll make that branch run only when mMindAdapter is not null, so an early tap does nothing rather than crashing. I'll also fall back to an empty Bundle when getIntent().getExtras() is null, so a launch with no extras reads defaults instead of relying on the null check that follows.

Separately, in the save path when mMindAdapter.getIsEditAdd() is true, the loop over fileList sets addBlogModel's cover to the uploaded path of every new photo seen once isFoundId is true. Each later photo overwrites the earlier one, so the cover ends up as the last such photo. I'll keep a local counter, isAddCover, starting at 0, and set the cover only while it is still 0, marking it 1 afterwards. Then the first qualifying photo wins and later ones leave the cover alone. The section entries, with their file paths and orderNum, are built as before.

Edge cases: if the response parses to null, nothing is built and the screen stays empty but does not crash. If the model arrives after the activity is gone, the callback would still touch views; that is worth a later look, but I'm not changing it here. I'm assuming fromEditModel always leaves mMindAdapter non-null, because the callback dereferences it straight after.

A test should launch the editor with only BLOG_ID set to "B1" and IS_FORM_EDIT set to true, wait until the recycler view has an adapter, and check three things. The GetBlogForUpdate request carries blogId=B1. The title field shows the fetched title, "秋游". The section list holds the blog's text and photo, each with an insert bar around it, which is five items in all.